The ad loader's diagnostic messages under the "OVIA_ADS" tag are written with Timber's unclearly named `a` call instead of the ordinary debug call. They trace loading, queue lookups, stale-ad removal, pause, resume and destroy, and they are meant as developer debug output. Using the odd call means they may not be filtered or reported the way debug logs are, and it is inconsistent with the rest of the app. Every one of these messages should be logged at debug level, with the same tag and text, and the ad loading and queue behaviour must not change.

NativeStyleAdLoader logs throughout its lifecycle. The places are notifyCallback, destroyAdsFor, destroyAll, getAd (the stale-ad sweep, the lookup by flowId, the unclaimed-ad fallback, the "all ads are used" case and the empty queue), the load request, onAdFailedToLoad, onAdManagerAdViewLoaded, onPause and onResume. Every call has the form `Timber.tag("OVIA_ADS").a(...)`. The content is plain tracing, such as "getAd: Queue is empty" or "onResume: Resuming all ads in queue". By what the messages say, these are debug messages, but they go through `a`. I can't tell from the name what priority `a` maps to, so the level these messages end up at is not clearly debug. Any tree that filters or forwards by priority will probably handle them differently from the app's other debug output.

The same pattern turns up elsewhere. AwsUtility's TransferLogger, MainActivityViewModel's Firebase token code, MainActivity and WebViewFragment all call `a` in the same way. So the fix is to go through every call site and use `d` consistently, not to change only this file. Timber's `d` takes the same message-plus-varargs form. That means the `%s`/`%d` format call in AwsUtility and the string templates here carry over unchanged. Here every message is a plain Kotlin string, some with templates, so only the method name changes.

I considered giving a few messages a different level. onAdFailedToLoad is the obvious candidate, since a failed load could be a warning. "getAd: Returning null because all ads are used" is another. I'm keeping everything at debug. The task is to fix the level these traces are logged at, not to reclassify them. A load failure here is also routine for ads and is handled by simply not queueing anything. If warning-level reporting for failures turns out to be wanted, that should be a separate, deliberate decision. The tag stays "OVIA_ADS" everywhere so existing logcat filters keep working.

Nothing about control flow should move. The stale-ad filter still destroys and removes entries that are an hour old or older. The flowId lookup still wins over unclaimed ads. Unclaimed ads are still bound with associateWithId before they are returned. onAdManagerAdViewLoaded still recreates a missing queue and adds the ad with an empty flowId before calling notifyCallback. The log calls sit beside this logic without affecting it. One thing still needs a look: whether any custom Timber tree, or anything else in the project, depends on the priority that `a` produced. If something keys off it, changing the level could silently change what gets reported.

To be complete, I also need to search the rest of the project for remaining `.a(` calls on Timber, including bare `Timber.a(...)`, which MainActivityViewModel and WebViewFragment use. A mix of levels would leave the same inconsistency in place. The import and type clean-ups that travel with this in other files are unrelated to logging. They don't touch this loader.

A test should plant a recording Timber tree and drive the loader through a simple path. For example, calling getAd for an ad unit with an empty queue should produce "getAd: Queue is empty". The test then asserts that the tag is "OVIA_ADS" and the priority is debug. A second case could feed onAdManagerAdViewLoaded and check that the "Creating queue" and "Adding ad to queue" messages arrive at debug. Existing getAd queue tests should keep passing unchanged, which confirms the behaviour around the log calls is intact.